The view holder for the cart's label-and-value total row does not compile. Its layout resource reference and two of the classes it uses cannot be resolved. The module needs to build again so the cart totals list can show these rows. Nothing about how the row looks or inflates should change.

Right now `MainCartTotalPriceViewHolder` imports `com.vallaro.order_transaction.R$layout` and passes `R$layout.item_main_cart_total_price` to `DataBindingUtil.inflate`. The `$` form is not something Java source can name a nested class by, so the compiler cannot resolve it. It should go through `R` and read `R.layout.item_main_cart_total_price`. The file also calls `DataBindingUtil` and `Intrinsics.checkNotNullExpressionValue` without importing either, so those are unresolved too.

I could import the nested `R.layout` class directly. Importing `R` and writing `R.layout` matches how the sibling holders are being fixed, so I prefer that. I'll add the `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` imports. The `false` attach flag and the null-check message text stay exactly as they are.

`CommonHelpers.layoutInflaterOf` still needs a look to confirm it resolves. The Kotlin stdlib also probably has to be on this module's classpath for `Intrinsics`. A test should check that the module compiles and that inflating against a parent returns a non-null binding for the total-price layout, not yet attached to the parent.